The screenshot overlay's helper classes use vague or inconsistent names for their back-reference to the overlay ("reference", "view"), and the overlay's sound field is called "soundHolder" even though it holds a SoundPlayer. Give them clear, consistent names so the animation code reads plainly. Behaviour should stay the same.

ShutterStarter holds a GlobalScreenshotView in a field named reference. In run() it reads reference.soundHolder, plays the shutter sound, puts screenshotView on a hardware layer with setLayerType(2, null), builds the layer and starts animatorSet. The sibling listeners (HideViewsListener, CleanupListener, FadeScaleListener, FlashListener) also use reference, and PreviewMoveListener uses view. That makes the same thing look different from class to class, and "view" is misleading because the object is the overlay controller and not a View. The field soundHolder holds a SoundPlayer, so its name hides its type.

I rename the back-reference to overlay in every listener and rename soundHolder to soundPlayer in GlobalScreenshotView, including its assignment from SoundPlayer.instance. These fields are public, so anything else that reads soundHolder or these reference fields probably has to be updated too, and that still needs a look. ShutterStarter's behaviour must not change: the sound plays at 0.5 volume on both channels, then the layer is set up and the animation starts. The build compiling after the renames is the main check.